The DTOs in the data package mark their wire names with several different annotations, such as JsonName, tv3 and JsonField, each imported from an unclear `unnamed` package. The wanted outcome is one annotation that the JSON library actually honours. That keeps snake_case keys like report_type and expires_at correct when fields are serialized and parsed.

SharedReportLinkDto currently tags expiresAt, reportType, reportFormat, periodFrom and periodTo with @JsonName from `unnamed`. Its siblings are split the same way: ShareReportRequestDto and the email-notification classes use JsonName, the MFA and tier classes use tv3, GoogleIdTokenRequest uses JsonField, and the report classes already use `unnamed.SerializedName`. The JSON layer is probably Gson, which reads only com.google.gson.annotations.SerializedName. If so, these markers are likely ignored, and fields would go out under their Java names, for example expiresAt instead of expires_at.

I will switch every one of them to Gson's SerializedName and keep each name string exactly as it is. I prefer this to writing a custom naming policy or keeping aliases, because one real annotation is simpler. The token field has no annotation and keeps its Java name. The Gson dependency still needs confirming. A test should round-trip SharedReportLinkDto and assert the snake_case keys, including expires_at.